When I edit one of my posts in a thread, the edit needs to go to the thread's forum. Right now the thread view never learns which forum the thread belongs to, even though the server's thread data includes it. So edits can't be addressed correctly. The thread view should carry the forum id after a page loads.

ReplyList parses the server's "thread" object for tid, subject and the other thread fields, but it ignores fid. ThreadView then fills its state from the parsed list: currentPage, maxPage, threadTitle and authorId. It never gets a forum, so anything that sends an edit of a post has no forum to address. I'll add a forumId field to ReplyList with a getter. I'll parse it from "thread" the same way tid is parsed, as a string run through Integer.parseInt. Then ThreadView can copy it into activity.forumId next to the other fields.

Unlike tid, I don't want a missing fid to throw a JSONException and break the whole page load. So I'll read it only when the key is present and otherwise leave it at 0. A non-numeric fid would still throw NumberFormatException, which matches how tid behaves. The edit flow elsewhere probably has to treat 0 as unknown, and that still needs a look. A test should check that fid gets parsed when present, that a response without it leaves the value at 0 while the rest parses, and that ThreadView picks the value up.